The analytics tracker is being consolidated into one public API: a plain event with an optional string map of params, and a labelled variant. Call sites that use older entry points such as trackEventWithParams, including the session activate/inactivate events in SessionTracker, need to move onto it.

SessionTracker reports "activate_session" from a session's init block and "inactivate_session" after onClosed runs. Both call AnalyticsTracker.trackEventWithParams with a map of token, module and type, and the inactivate map carries further entries after type. The tracker now exposes only trackEvent and trackEventWithLabel for tracking, alongside addListener and removeListener. Each has a form that takes a Map<String, String>, and each fans the event out to every registered AnalyticsListener2. I expect trackEventWithParams to be gone, so these calls would no longer compile. The fix is to rename them to trackEvent(name, params). That overload takes exactly this kind of string map, and trackEventWithLabel is wrong here because there is no label.

The event names, the param keys and the ordering stay exactly as they are. The inactivate event still fires after onClosed(inactivateReason), which matters for WordStaySession attaching to the current page. Other call sites also need migrating. BookItemView's track calls are one example, and the project probably needs a sweep for any remaining old entry points. A test should register a listener and assert that onTrackEvent receives both session events with the same names and params.